The preference helper exposes accessors with an unclear "2" suffix: putInt2, putString2, putBoolean2, getInt2 and getBoolean2. Callers and tests should use plain, conventional names (putInt, getBoolean, and so on) so the helper reads naturally and new code doesn't repeat the confusing form.

Right now MainActivity's startup check writes the selected tone index and default tone name through PrefsHelper.putInt2 and putString2. That happens only when either selectedToneKey or selectedToneNameKey is missing, and it keeps the pair consistent at index 0 and defaultTones[0]. The same suffixed calls appear in ToneItemClickListener, SelectToneActivity, ToneCopyTask and the Robolectric tests. The suffix carries no meaning I can find. It only makes the API look like a second variant of something. getStringOrEmpty and hasKey already have plain names, so the odd ones out are the typed put/get methods.

I'm doing a pure rename with no behaviour change. The keys, values and conditions stay identical. PrefsHelper's methods have to be renamed in the same step, and every caller must move together or the build breaks. I still need to check that no other callers exist and that the new names don't clash with existing overloads in PrefsHelper. The existing tests are a good check: they should pass unchanged apart from the renamed calls.